The verification flow in MPVerifyHelper uploads the face photo and the ID card photo with the generic picture upload. These are identity and profile images sent to presigned URLs with form data, so they should go through the profile picture upload path instead of the general one.

In the verification request, after a successful response I take `uploadRequestList[0]` for the face image and `uploadRequestList[1]` for the card image. For each one I build a `File` from the local path and call `PictureHelper.uploadPicture` with the URL, the file, the `formData` and a `PictureUploadListener`. The generic uploader is probably meant for ordinary pictures. These two uploads are profile and identity images going to server-issued upload slots, so they need the profile-specific handling. The fix is to switch both calls to a `PictureHelper.uploadProfilePicture` method that takes the same arguments and the same listener type.

That method has to exist in PictureHelper with a matching signature, which is part of the wider change. Nothing else at these call sites changes: the arguments and the listener callbacks stay as they are. I need to check other callers of `uploadPicture` to confirm which of them should keep the generic path. A test should confirm that both the face and the card upload hit the profile upload with the correct URL and form data, and that the listener's success and failure callbacks still fire.